The in-app browser's button bar does not follow the page being shown. Its title, URL and navigation are not kept up to date from the web view. Back, forward and refresh do not move through the page's history or reload it, and their enabled states do not reflect that history. The bar should show the current page's title and URL. Its buttons should act on that page's web view and be enabled only when the action is possible.

The web view initializer collects `viewModel.pageTitle` and casts each value to `PageState`. It writes title, URL and navigation through an unclear `k` call on a separate `WebViewState` type. The control bar's view model, `InternalBrowserControlViewModel`, has its own action enum: GO_BACK, GO_FORWARD, REFRESH, OPEN_IN_EXTERNAL_BROWSER. It has no live data for the page, so the bar has nothing to follow. I'll make the initializer write into that view model, aliased as `WebViewState`, and have it collect `viewModel.pageInfo` as a nullable `PageData`. A null value is skipped. For each non-null value I post its `title`, `url` and `webViewNavigation` with `postValue`. All three still come from one value, so they stay consistent with each other. The pipeline import becomes `ContentRequestPipeline` under the `PipelineSite` alias, so the rest of the initializer's code is untouched.

Several other pieces change with this. The control view model gains title, URL and navigation live data, plus `canGoBack`, `canGoForward` and `canRefresh`, all derived from the navigation. The launcher reads the web view from `navigationLiveData`, and it does nothing for back, forward or refresh when no page is shown yet. A Robolectric test should check three things. Back starts disabled. It becomes enabled once navigation holds a web view with two history entries. Pressing it goes back to the first URL.